In the inspection problem check list screen, the item click handlers for the inspection list and the institution picker explicitly cast the values they get from their adapters, though those adapters already return the element type. The casts add noise and likely draw redundant-cast warnings. They should go, with click behaviour unchanged.

Both click listeners fetch the clicked element from their adapter and cast it. In the inspection list listener, the value from inspectAdapter.getData().get(position) is cast to InspectProblemCheckListBean.DataBean.ListBean. In the institution listener, institutionAdapter.getItem(position) is cast to InstitutionBean.RowsBean. The redundant casts only hold up if each adapter is declared as a BaseQuickAdapter parameterised with that bean type, so that getData() and getItem() already return it. That is probably the case, and I still need to check the adapter declarations. If either adapter is a raw or differently typed BaseQuickAdapter, dropping the cast will not compile, and the cast has to stay.

The clean route is to rely on the adapter's generic type rather than keep a cast that hides a mismatch. I am not changing the listener signatures. The adapter parameter there is the raw BaseQuickAdapter, so I keep reading from the typed field and not from that parameter. Runtime behaviour does not change: the same bean is read and the same extras and name filtering follow. Verification is a successful compile plus a manual tap on a list item and on the synthetic "全部" institution row.